Some names in CaptureLayerView are hard to read. There is a helper called getLocationOnScreen_2, and getBoundForHole uses local points named p1 and p2. Please rename them to say what they hold, so readers do not misread which corner is which. Behaviour must stay exactly the same.

Right now the private helper getLocationOnScreen_2 calls the View's getLocationOnScreen into an int array and wraps the result in a Point. The "_2" suffix says nothing except that the name would otherwise clash with the framework method. In getBoundForHole, p1 is built from right and top, and p2 from left and bottom. Each point is then passed to projection.fromScreenLocation, which gives topRight and bottomLeft. With names like p1 and p2 you have to check the arguments to know which corner is which. I am renaming the helper to getLocationOnScreenPoint, which says it returns a Point and still avoids the clash. The two points become topRightPoint and bottomLeftPoint, to match the LatLng variables they produce.

This is a pure rename. The constructor arguments, the int casts and the builder calls that include both corners all stay the same. The helper is private, so I only need to update call sites inside this class, and I should still search the class for uses of the old name. A test of getBoundForHole with a mocked Projection should still get back the same two corners it got before.